In InvoiceFragment's click handler, the local AlertDialog builder is named `progession`. The name is misspelled and suggests a progress indicator, though the builder actually makes the print-confirmation dialog. Give it a clear name so the code reads correctly and is easier to maintain.

In onClick, the fragment creates an AlertDialog.Builder from requireContext() and stores it in a local called `progession`. The builder is used only when printCount is non-zero and printCount <= _customer.invoice!!.print_count. In that branch it is configured with the app name as title, the waring_print_invoice message and a disagree negative button, so it is a confirmation prompt before reprinting. The misspelled name points a reader toward progress UI and hides this. I'll rename it to `builder`, which says what the object is, instead of a longer dialog-specific name. It is a local variable, so the rename stays inside this method.

I need to update every use of the variable inside onClick, including any later .show() or create() call in the lines not displayed here. Nothing outside the method can refer to it. Behaviour doesn't change, so no new test is needed. Existing checks only need to confirm the warning dialog still appears under the same printCount condition.